The two main activities that list installed apps for locking, MainActivity and MainActivityS, contain dead and wasteful code. Each has a constructor that splits an alphabet string and throws the result away. A row tap re-queries every installed application only to discard the lookup. Varargs and list-size calls are written in roundabout ways. Some imports and empty constructors serve no purpose. I want both activities cleaned up so they behave exactly as before: a row tap still toggles that row's lock switch, and the delayed app load still runs. They should also be easier to read and do less pointless work.

Right now both activities define a public no-arg constructor whose only statement is "abcdefghijklmnopqrstuvwxyz".split(""). The result is never stored, so it just allocates an array and discards it. In onItemClick, each tap calls getPackageManager().getInstalledApplications(0).get(i) into a local applicationInfo that nothing reads. That is a full package query on every tap. The only useful part is performClick on the lockApp view, which is cast to SwitchCompat for no reason. LoadAppsTask has an empty explicit constructor, and it is launched with execute(new Void[0]). In MainActivity, the chosen-apps loop bounds itself with applicationInfos.toArray().length, which copies the list on every iteration check.

Apart from those, the other statements I touch are roundabout forms of something simpler. I delete the constructors and the dead lookup. I call performClick straight on the View returned by findViewById, since performClick is a View method and the cast adds nothing. Dropping the cast lets me remove the SwitchCompat import, provided no other reference to it remains in each file, which I need to check before deleting it. The empty-varargs call becomes execute(), and the loop bound becomes applicationInfos.size(). I am deliberately not restructuring the repeated applicationInfos.get(i) calls or the long package-name filter condition. That would widen the change beyond pure cleanup, and the comment there notes a real difference from filterLaunchableApps that I don't want to disturb.

Edge cases are few. Removing the unused getInstalledApplications call also removes a possible IndexOutOfBounds if the adapter position i exceeds the installed-app count. That is a side benefit and leaves the intended behaviour unchanged. The ApplicationInfo import probably stays in use elsewhere in each file, so I leave it alone. The compiler will confirm that default constructors suffice wherever the activities and LoadAppsTask are instantiated.

Both MainActivity and MainActivityS get the same edits, apart from the chosen-apps loop bound that only MainActivity has, so they stay parallel. A test should pin down that tapping a list row toggles the lockApp switch for that row exactly as a direct tap would. It should also check that the apps list still loads after the delayed start. In MainActivity, a test should confirm that the chosen-apps loop still visits every installed application.